Every entry point that creates or edits a form opens the old OACreateFormActivity screen. That covers the about-me and work tabs, the draft box, item detail and agenda creation. All of these should open the newer NewsFeedPublish create form instead. Drafts saved from that form also need to bring back its scope selections when reopened.

In this fragment, when the selected entry is not handled by the earlier branch, the click builds an Intent to OACreateFormActivity with EDIT_TYPE 2. When orderType is 2, it also adds a fixed form id. The same pattern of launching OACreateFormActivity repeats in WorkAffairFragment, WorkFragment, DraftBoxActivity, OAListItemDetailActivity and the agenda screen. So I am retargeting every launch site at NewsFeedPublish rather than patching one caller. Options such as keeping the old activity as a forwarder or adding a new intent action would leave two entry points to maintain.

I am keeping the extras unchanged: EDIT_TYPE, orderType, form_id, docEntry, preStringTitle and cao_gao_entity. That works only if NewsFeedPublish reads the same keys, and I need to check that. Drafts are the delicate case. OACommitEntity gains fields of type SelectSendScopeActivity05Return for the send scope, the executor and the activity sections, so a reopened draft keeps those selections. A test should confirm that each path lands in NewsFeedPublish with the same extras, and that a saved draft restores its scope choices.